The photo grid on the first application step misbehaves. Deleting a photo from the middle turns only that slot back into the add placeholder, so the remaining photos no longer line up with the thumbnails. Tapping an empty slot after an earlier replace action can be treated as another replacement rather than a new addition. Submitting the step crashes when the user's profile details never loaded. The grid should stay in step with the photo list, and submitting should always work.

In deleteImageByIndex I call mImageList.remove(index), which moves every later entry down one place. Afterwards I reset only mHeadImages[index] to icon_add_small. The views after that slot still show their old images, so the grid no longer matches mImageList. The fix is to repaint every slot from index up to mHeadImages.length. A slot that still has an entry gets setImageUrl with that entry, and every slot past the end of the list gets the add icon. Repainting only the deleted slot and the last slot would also fail, because every image after the gap has moved. In addClick, the empty-slot branch opens toGallery but leaves isReupload as it was. A replace started through showActionSheet can leave it true, so the next new pick is probably handled as a reupload. I should clear it to false before opening the gallery. I still need to check how the gallery result reads that flag.

In the submit callback, a 200 response calls mUserInfoDetail.getNickName() and setNickName without a null check. If the profile never loaded, that throws. When mUserInfoDetail is null I should still push the IM nickname, because I can't tell whether it changed. I should skip setNickName and updateMine, and still start step 2 and call finish. Tests should cover three cases: deleting the first of three images shifts the rest left and leaves the trailing slots showing the add icon; adding into an empty slot after a replace is treated as a new image; and submitting with a null profile does not crash.